The referral card on the Favourites screen does nothing useful when tapped: the user has no way to pass on their referral code. Tapping it should open the system share sheet with the user's unused referral coupon code in a ready-made message. That lets the user invite friends straight from the card.

UserReferralCardView currently only sets its RecyclerView layout params in init and has no action for sharing. The user's referral data lives on the user object held by the checkout config holder. I can reach that holder from the application component through checkoutConfigHolderProvider, which spares the view any constructor changes. From it I read mobileUserReferral?.userReferralCoupons and take the first coupon's couponCode, which the card's description treats as the first unused one. If the user has no referral or no coupons, I return quietly rather than show a share sheet with nothing to share.

The text comes from a formatted string resource, user_referral_share_text, with the code as its argument. That resource probably needs to be added. I wrap the ACTION_SEND intent in a chooser. Because the view's context may not be an activity, I add FLAG_ACTIVITY_NEW_TASK. Whatever binds the card still has to call openReferral on click. A test should check that the chooser's inner intent carries the code and that nothing starts when there is no coupon.